The shared parcel creator still carries branches for three types the project does not own: two internal Conductor classes and a library custom view state that no project code builds. Those types already come with their own creators in their libraries, so copies here tie the project to library internals with unclear names and can drift from how the library writes its parcels. The creator should handle only project types. Every other kind must keep its current number and class in both createFromParcel and newArray, and the class comment should say why those kinds are missing.

ParcelCreators picks a type from kind. createFromParcel and newArray have to agree on the numbering, or a parcel comes back as the wrong class. Kind 2 passes the parcel to com.bluelinelabs.conductor.internal.b. Kind 3 reads a count and then int and string pairs into a SparseArray, wrapped in com.bluelinelabs.conductor.internal.g. Kind 4 builds CustomParcelable. Kind 3 copies, from the outside, how a library lays out its own parcels. Conductor's own creators do that job already, and no project code builds that view state. Once the router setup goes through Conductor's own attachRouter, project code no longer touches the internal lifecycle handler either, so these branches serve nothing in the project.

I am removing kinds 2 to 4 from both when expressions, along with the SparseArray and CustomParcelable imports that only they use. I am not moving kinds 5 and up down to fill the gap. Anything that builds ParcelCreators with a given number expects that number to keep its class, and renumbering would quietly mismatch every caller. Leaving a hole in the sequence is the safer choice. I am also keeping the class comment's note that any kind above 12 falls to the last branch, and adding a sentence on why 2 to 4 are absent.

The edge case is a caller that still builds ParcelCreators(2), (3) or (4). That call would now go to whatever the when does for unmatched kinds, which is probably the last branch, and it would rebuild the wrong type with no error. Before finishing I need to search every construction site of ParcelCreators. I also need to check that nothing else references CustomParcelable or those Conductor internals through this creator, and that the library types are still registered through their own CREATOR fields.

For tests, I would write a kept type such as BundleArgs to a Parcel, read it back through ParcelCreators(5), and check the string survives. I would also check that newArray for each kept kind returns an array of the expected element type and size. That guards the numbering the comment describes, kind 0 through the top kind, so a later edit cannot shift it unnoticed.